The create-vehicle-record screen already lets the user choose an end time (ll_end_time, shown in tv_visit_end_time), but that value is never sent when the record is created. Saved records therefore show no end time. The chosen end time should be stored and shown as "结束时间：…" in the record's detail list. End time stays optional.

The create handler for btn_create_car_info in CreateRecordCarActivity reads the plate and start time. It checks that the plate is present, that its format is valid, and that a start time is present. Then it calls RecordCarManager.createCarRecord with the plate, start time, brand, visitor count and description. mEndTime is never read, and the manager posts no endtime parameter, so a picked end time is silently dropped. I'll add an endtime argument directly after starttime and post it as "endtime". End time is not validated, so an empty value still goes through, matching the comment that it may be empty. Other callers of createCarRecord probably exist and need a look, since the signature changes.

The existing test ends by checking that the plate shows up in record_car_recycler. I'll extend it. It opens ll_end_time, confirms with "确定", and reads tv_visit_end_time. After creating, it opens row 1 and waits up to 3000 ms for the first row of record_car_detail_recycler to contain "结束时间：" plus that text. The non-empty guard keeps an empty picker value from passing trivially. The detail screen probably has to render the end time for that check to hold.